The field holding the "insufficient balance" label in the purchase confirmation dialog is misspelled: it is named textViewnsufficientDialog, which drops the "I" of "Insufficient". The same typo repeats in the buy, purchase, sale and transfer fragments. It makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change in behaviour.

In BuyTimeFragment the private TextView textViewnsufficientDialog is bound to R.id.tv_insufficient_dialog when the confirmation dialog is built. The balance callback then hides it when isBalanceFlag == 2 and shows it otherwise. The logic is fine. Only the name is wrong, and it does not match the layout id it is bound to. I am renaming it to textViewInsufficientDialog at the declaration, the findViewById assignment and both setVisibility calls.

Renaming only this file would leave the codebase inconsistent. PurchaseFragment, SaleTimeFragment and TransFerFragment each declare their own private field with the same typo, so I rename those as well. In PurchaseFragment the field is declared as a View, not a TextView, and is assigned without a cast. I leave that type as it is so the change stays a pure rename. Because each field is private, no code outside its own class can refer to it, so the compiler will catch any usage I miss. I should still search for the old spelling afterwards, to be sure nothing in a string or comment keeps it. No new test is needed. A clean build and an unchanged dialog (label hidden when the balance is sufficient, shown otherwise) confirm the rename.